The appliance station's line-driven start reads requests from standard input, one per line, as an ord, optionally followed by a tab and a form. If a line's form cannot be decoded, for example because it has a malformed percent escape, the whole process fails and every later line goes unanswered. Each line should get its own answer. An undecodable form should print an "Error:" line, and the station should carry on with the next request and still shut down cleanly. Group and folder names that contain markup characters also need to appear escaped in the group locator and the equipment summary.

The loop in ApplianceStation splits each line on the first tab and skips empty ords. When a form part is present, it splits that part on "&" and decodes each name and value. Repeated names are joined with commas. Only after all of this does it enter a try that calls BApplianceHxProfile.INSTANCE.write and prints either the page or "Error: " plus the exception. The decoding sits outside that try. If decode throws, which it probably does with an IllegalArgumentException for an escape like "%zz", nothing catches it inside the loop. The exception probably leaves main, so the process ends abnormally, later lines are never read, and station.shutdown() never runs.

The fix I want is to widen the existing try so it covers both building the form and writing the page. The catch already prints errors in the format callers expect, so a decode failure becomes one more "Error:" answer for that line. I could catch inside decode and skip the bad field, but that would quietly hand write a different form from the one the caller sent, which is worse than an honest error. A separate try around the parsing would also work, but it would repeat the same catch for no gain. `form` stays declared before the try, so a line with no tab still passes null to write, as it does now.

Some edge cases matter here. A bad field partway through a form should abort the whole line rather than send a partial form. The next line has to start fresh, and it does, because `form` is reset to null at the top of each pass. A line that fails must not stop the station from shutting down at end of input.

The test should run the real start as its own process. It will use the running JVM's java binary, put the compiled classes on the classpath, run the example source file, and pass the temporary station directory. Its input is a G1 line with the form "x=%zz" and then a plain G1 line, after which the input is closed. It should assert an exit code of 0. It should also assert that the output contains both "Error: java.lang.IllegalArgumentException" and "Equip for G1", which shows the bad line got an error and the good one after it was still answered. Stderr goes to the test's own stderr so that failures are visible.

I'm also renaming the group folder in the test station to the escaped slot name for "F<b>", and asserting that the groups page shows it as "F&lt;b&gt;". It should appear that way both in the locator's child link and in the summary row, where it has empty status and temperature cells. The existing "3 objects" count stays the same. Whether the locator and summary renderers already escape display names still needs a look. If they don't, they have to start doing so for these assertions to hold.